Camera, video and gallery request codes are bare numbers (101, 103, 106, and permission codes 102 and 104) scattered across dialogs and activities. The same number has to match in several places by hand, so a mismatch silently drops a result. These codes should each be defined once and referenced everywhere by name.

In PhotoDialog, dispatchVideo starts the capture with 106 and the photo path uses 101. BaseActivity's onActivityResult filter tests 101, 103 and 106. MainActivity's permission callback branches on 102 and 106. TakePhotoDialog, ProfileDetailsActivity, MoreActivity, ActivityFinishScreen and BaseActivityFinishViewHolder repeat 101, 102, 103 and 104. Nothing ties these together except the literal values, and a comment in MoreActivity has to explain what 102 and 104 mean. I'll put named constants in a shared Codes class in the base package. It needs REQUEST_IMAGE_CAPTURE, REQUEST_GALLERY_ACTION, REQUEST_CODE_VIDEO, REQUEST_CAMERA_PERMISSION and REQUEST_READ_GALLERY_PERMISSION, plus an import in every caller outside the base package.

The values must stay exactly as they are, 101 through 106, so that behaviour is unchanged. ActivityFinishScreen uses them as switch case labels, so they must be compile-time constants (static final int). Navigator's 1010 becomes DetailsActivity.RESULT_EDIT, which should probably stay 1010 because a comment says callers check that code. Other files may still hold literals and need a search. A test could assert each constant's value and that a RESULT_OK image-capture result still reaches the main fragment.